The order list adapter is hard to read and easy to break. The row types for a normal order row and the load-more footer appear as bare numbers in both holder creation and binding. The delete confirmation contains a statement that does nothing. The buy-again helper names its argument an order id, yet the caller passes the order sn. I want the adapter to read clearly while behaving exactly as before: the same rows, the same footer, deletion by group, and the same buy-again request. Nobody should have to guess what a number or a parameter means.

Right now onCreateViewHolder switches on the literals 0 and 1, inflating item_commen_order_list into an OrderViewHolder for 0 and footer_loadmore into a FooterViewHolder for 1. onBindViewHolder then repeats those same literals when it compares getItemViewType(position). A comment already says the values in the data must stay within these two, so the numbers are really a contract with the data model. I'd rather give that contract names on OrderListInfo, which is where the order data lives, than keep private constants in the adapter. The values have to stay 0 and 1, otherwise existing data would map to the wrong holder or to none. I still need to check getItemViewType and anything that builds the list, and change any literal there as well so all the sites agree.

The delete dialog's onNegative calls orders.indexOf(items) and throws the result away. The comment that follows says removal goes by the group object and not by position, precisely so it survives the list shifting while the dialog is open. So the call is dead and misleading, and I'll drop it without touching the removal itself.

The buyAgain parameter is named orderId, but its Javadoc says callers pass Order_sn, not Order_id. I'll rename it to orderSn and keep passing it straight to BuyAgainRequest, so the request doesn't change.

This is all a readability change, so a test should pin down that normal rows still bind as orders and the footer still binds as the load-more view. Deleting while the list shifts should still remove the intended group. Buy again should still send the sn it was given.